The interactive shell for driving the app lets me tap, type, go back, answer permission prompts, wait and take screenshots. It cannot yet act on the web pages, the biometric sensor or push notifications. I want to drive those flows by hand from the shell, the way the tests do, so I can explore them without writing a test for each one.

Right now the shell's command dispatch only knows tap, type, back, allow/deny, wait, show and shot. Anything else prints a usage line. The AppDriver is gaining device-side helpers for the web engine, the biometric prompt, and FCM together with the notification shade, so the shell only needs one thin command per helper. The commands are js, follow, biometric, push and notification.

For js, the first word is the bridge method name and the rest are its arguments. I split on spaces and drop empty pieces. That alone would leave no way to pass an empty string, which bridge calls like receiveInfo(form, "") need, so a literal "" token maps to "". Arguments with spaces are not supported, which is fine for this. The other four commands pass rest through unchanged and let the driver parse it, for example push title=/message=/url= and biometric ok|fail|cancel.

The usage text has to list all the new commands with their argument shapes, so I break the long line across string concatenations. Errors are already caught and printed by the surrounding try, so a bad js line, such as one with no method, just prints an exception.